Drawing code indexes `playScreenTextures` with bare numbers such as 26 for the game-over board. It is unclear which image each number means, and a reordered texture list would silently draw the wrong sprite. Each lookup should name the texture it wants.

Right now `GameOverBoard` binds `renderer.textureSource.playScreenTextures[26]` before drawing its quad. Bullet, the thrower parts, the shooter, the missed-ball sign, the bomb particle and the white explosion cover do the same with their own literal indices. The meaning of each number lives only in whatever order `TextureSource` loads its images. One spot, `MissedBallSign`, even needs a comment to explain that 19 is the empty sign and 20 the filled one. The fix is to give `TextureSource` named index constants and use `TextureSource.GAME_OVER` here. An enum or per-texture getters would also work, but constants keep the existing int array and the direct indexing as they are. That is the least disruptive route.

Each constant has to equal the old literal, so 26 stays `GAME_OVER`, or rendering changes. The same rule applies everywhere the constants are used. Every drawing class needs the `TextureSource` import, and the now-redundant comment in `MissedBallSign` can go. A simple test should check that each constant matches the position of its image in the load order.